There are two names for the recycler item-click helper. One is RecyclerItemClickSupport. The other is a thin alias, RecyclerItemClickHelper, which some lists still use. Each list should attach item clicks through one helper under one name, so the duplicate alias can go and the code reads the same everywhere.

RecyclerItemClickHelper is only a wrapper. It is an object whose addTo forwards to RecyclerItemClickSupport.addTo, and its nested ItemClickCallback interface just extends RecyclerItemClickSupport.ItemClickCallback. In CustomerListAdapter, the category header's horizontal list attaches its click listener through this alias. The cart view and the category and product lists in ProductCategoryFragment do the same. Having two names for one thing is the whole problem. The alias's own comment says it exists for the catalogue and marketplace lists.

I will delete the alias object, not keep it deprecated. Every caller can switch directly: the signatures are the same, and onItemClick(recyclerView, position, v) is unchanged. So in this file I swap the import and refer to RecyclerItemClickSupport and its ItemClickCallback. The other callers change the same way. A project-wide search still needs to confirm that no other references to RecyclerItemClickHelper remain, including in files I haven't opened. A compile is the main check. A click on a header category should still open or select that category at the same position as before.